The view binding classes for the login include layouts do not compile. They look up child views through R.Id.* constants, for example R.Id.account_et and R.Id.sms_login, and other binding classes use R.ViewId.*. Android's generated R class puts view IDs in the lowercase nested class R.id, so these references do not resolve and the build stops. The password-login binding has to reference its fourteen child IDs in the standard form. The aim is a working build in which the bindings find the same views in the same order, report the same missing ID, and keep their behaviour otherwise.

In IncludePasswordLoginViewBinding, the bind logic walks through fourteen required children inside a labelled missingId block. Each step assigns an ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so id still holds the failing child's ID for the error that follows. That logic is sound. What breaks is that every ID is written as R.Id.something. The resource class Android generates names its view-ID holder R.id, in lowercase, so R.Id probably does not exist and none of these fourteen lines compile.

The fix is to rename the qualifier to R.id and leave everything else as it is. One alternative would be to add a class named Id, or an alias, so the current spelling resolves. I reject that because it means fighting the generated R class. Another would be to drop view binding here and fall back to findViewById. That is a much larger change than the fault needs. The ID names after the qualifier (account_et, password_hide, phone_line, verify_line and so on) stay as they are. They presumably already match the android:id values in the layout, but I still need to check that each one exists, because a typo there would only show up once the qualifier resolves.

Several points must not change. The lookup order, the types given to each field, and the fact that phoneLine and verifyLine are typed only as View all stay, and so do the comments explaining why. Because id is assigned before each lookup, the missing-view error still names the first absent child.

The same fault appears in other places. IncludeSmsLoginViewBinding uses R.Id for its twelve children. ItemCheckBoxBinding and ItemSourceEditCheckBoxBinding use R.ViewId.check_box. All of them need the same rename, and I should search the whole project for any remaining R.Id. or R.ViewId. references. For a test, compiling is the main check. Beyond that, I would inflate the layout, bind it, and assert that every field is non-null and points at the view carrying the expected ID. I would also bind a root that lacks a child, such as account_et, and check that the thrown exception names that resource, which shows the early-break behaviour still holds.